The TTS ad-wall and VIP tasks and their callbacks hold the ad-wall result Bundle under the name "members". That name says nothing about what the Bundle holds, which is the ad-wall display flag and reward parameters. The same Bundle is later stored as the manager's adWallBundle. Readers have to trace the data to learn this. The name should state plainly that this is ad-wall info, with no change in behaviour.

Today TtsAdWallTask keeps the Bundle it gets from TtsAdWallCallback.onReply in a field called members. It reads COMMAND_AD_WALL_IS_SHOW from it, with false as the default when the Bundle is null or the key is missing. When the flag is true, it stores the Bundle in outer.manager.adWallBundle, shows the VIP and watch buttons, and builds the title text using AdUtil.getAdWallRewardCount. Every use treats the Bundle as ad-wall data, so "members" is simply misleading. I'll rename the field and the constructor parameter to adWallInfo. That names the content, and it still differs from the manager's adWallBundle, so the two stay easy to tell apart after the assignment.

The rename has to be consistent across the related classes. TtsVipTask has the same field and the same flag check. Both callbacks' onReply parameters feed these tasks, so they change too. While I'm here, the same kind of unclear names in TtsDialogManager get clearer ones: the countdown local, the onKey arguments, the tracking-method parameters, and the video config local. I'll also drop a redundant temporary used before privilegeTimer.cancel(). None of this may change what the code does: the null check, the default flag value, the button text and the tracking calls stay the same. No new test is needed. The existing behaviour should compile and run unchanged, and a quick check that nothing else refers to the old field name is enough.